The "pack" menu action, which exports the current adventure to a zip archive, is implemented by overriding the frame's own pack() method. Any ordinary window-sizing call therefore runs the export instead of laying out the window. Export and layout should be independent again.

Gui extends JFrame and defines a method annotated @Override named pack(). It reads the adventure file line by line and writes it into a ZipOutputStream under the entry "aventure.dat". That replaces Window.pack(), so any code that expects pack() to size the frame to its components gets a file export instead. This probably includes a constructor call or another part of the project, which still needs a look. The window is then never laid out, and if fichier happens to be set, the export may run without anyone asking. The itemPack handler is the only intended caller, and it already guards on fichier being non-null and Livrant.livre().valide().

I will give the export its own name, packAventure, drop the @Override, and point the itemPack branch at it. Keeping the override and calling super.pack() from it would not work, because every layout request would still run the export. After the rename, Window.pack() is back to its normal behaviour everywhere. I also drop the unused byte buffer temp while I am in there. A test should check two things. Calling pack() on the frame should size it without creating any archive. Choosing the pack menu item with a valid book should still produce the zip.